When a storage permission request from the preferences screen is interrupted, the permission result arrives with empty arrays. The screen then reads the first element and can crash. An interrupted request should be ignored quietly. A real denial should still point the user to the settings screen.

In the permission result handler in PreferencesActivity, on M and above, the code calls shouldShowRequestPermissionRationale(permissions[0]) after a denial. If that returns false, it shows the toast asking the user to grant storage permission in settings, sets PermissionCheckService.checkFlag to writestorage, and calls tryUpdateSettingPerPermission. When the request is interrupted, the system delivers empty permissions and grantResults arrays. Indexing permissions[0] on an empty array then throws. The fix is to check permissions.length > 0 before that call, so an empty result skips the settings redirect entirely.

I keep the guard inside the existing condition rather than returning early from the whole handler, because code further on may still need to run and an early return could change it. I should still check how grantResults is read earlier in this branch, since an empty array may already fail before this point. A test should send empty arrays and expect no exception and no toast. A real denial without rationale should still trigger the redirect.